Several token and session calls in the SDK misbehave. Asking for an access-token refresh before anyone has logged in throws instead of reporting a failure through the callback. Publishing a DMM session ID ignores the access token the caller passes and uses the stored one. A refresh also leaves the scope it saves unset. These calls should respect their inputs and fail cleanly.

In updateAccessToken I read the stored expiration with getAccessTokenExpiration and pass it straight to Long.parseLong. The comment there already admits that the default is empty and that parseLong throws on it, so before any login the method crashes rather than reaching the callback. I want a blank value to count as an expiration of 0. Then the check, now plus one hour compared with the expiration, is always greater than zero, and a token request goes out. With no refresh token that request should be refused, and the failure comes back as a non-"0" result code. A guarded StringUtils.isBlank check is simpler than catching NumberFormatException. It also leaves a truly malformed value loud. I'll rewrite the comment to say a missing value counts as expired.

publishDmmSessionId takes an accessToken argument, but it builds the Bearer header from getAccessToken(), so the argument does nothing. It should use the token it is given. Separately, UpdateAccessTokenParser should read "scope" from the body so saveAccessTokenScope stores a real value. Tests should pin down three things: a pre-login refresh reports a non-"0" result, an unknown token passed to publishDmmSessionId fails, and the scope after a refresh is "openid".